The highlight button listener no longer fits the current Verse model or the text helpers. It still reads verse fields and calls a bookmark helper that the rest of the code has moved away from, so the listener does not build. It needs to match the model again so the highlight toggle works.

Today the listener takes the highlight state from the verse's `highlightColor` field. An empty or null value means not highlighted, and anything else is treated as highlighted and cleared on tap. It reads the verse body from `text` and stores `ViewUtils.toBookmark(v)` from `util.ViewUtils` as the in-memory bookmark. Other listeners and adapters now use `verseText` and `position` on Verse, and a `ViewUtils` in `app.text` that offers `cleanText`. The old field names and the `util` helper are probably gone, which is why this file breaks.

I will read the body from `verseText` and take the colour check from `note`, keeping the null-or-empty test the same. I need to confirm that `note` really holds the highlight colour, because the toggle depends on it. I will drop the `util.ViewUtils` import and assign the raw verse text to `bookmark`, since I don't expect a `toBookmark` equivalent in `app.text.ViewUtils`. That changes what the bookmark holds, so I should check anything that reads `bookmark`. The database write is separate from the executor and stays as it is. A test should check that tapping toggles highlighting on a verse with an empty or null `note` and on one with a set value, and that `bookmark` ends up equal to `verseText`.